AbstractListBinding2 has no static factory for inflating fragment_trending_list. Callers can't get a typed binding from a LayoutInflater and parent the way they can with generated bindings. The trending list screen needs this so it can build its view, attached to a container or not.

Today AbstractListBinding2 only holds its fields, a constructor and DEFAULT_INDEX. Nothing ties it to the layout it represents, so whoever creates the fragment's view must know the layout ID and do the inflate-and-cast work by hand. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_trending_list and a null component. This matches the usual data-binding shape. I'm doing the same for the other abstract bindings in this package. The ones that sit inside containers (the item row, card and toolbar) take a root and attachToRoot. The dialog-style ones take only an inflater and inflate with no parent.

A fragment list needs the three-argument form because onCreateView passes in a container and normally inflates with attachToRoot false. This also needs the R and LayoutInflater/ViewGroup imports. A test should check that inflate returns a non-null AbstractListBinding2 whose root comes from fragment_trending_list. It should also check that the root gets added to the parent only when attachToRoot is true.